The navigation drawer fragment has a lot of clutter that makes it harder to read and review. Temporary variables hold a value only to pass it on the next line. A null check on the ad view is nested inside an identical check. One setter call has a doubled pair of parentheses. An alias variable in the language picker only mirrors another variable. I want this tidied so the intent of each block is obvious at a glance. Nothing the user sees or that is stored in preferences should change: the same toggles, version label, banner retries and language preselection.

Right now the fragment builds the version label in a local called versionCode and passes it straight to version.setText. It restores the four toggle states by reading each preference into its own boolean, such as notification_enabled, ongoingEnable, lock_screen_enabled and isShareLocation, and then calling setChecked on the next line. The lock-screen listener stores SettingsHelper.hasLockScreenPermission in isEnableLockScreen only to test it once. Two places create a Handler in a named local and post a delayed runnable on it right away. None of these locals is read a second time, so each one is just noise between the value and where it is used.

Two spots are worse than noise. In the banner retry path, the code checks adView != null and then checks the same thing again before removing the view from its parent. The inner check can never fail, and a reader might wonder what it guards against. In the language dialog, autoSelected is declared at the top and assigned from deviceFormatted just before the preselection loop. The loop then compares against autoSelected. Someone reading it has to confirm that the two never diverge. They don't: the assignment happens immediately before the loop, and the loop only reads. The dailyNotificationToggle.setChecked call in the preference receiver also wraps its argument in an extra set of parentheses, unlike the lockScreenToggle line above it.

My plan is to inline each single-use value at its call site. I will drop the inner null check, use deviceFormatted directly in the comparison and delete the autoSelected declaration, and strip the redundant parentheses. I'm not pulling the repeated preference reads into a helper or sharing one Handler across the fragment. The two delayed posts run in different contexts, one from setup and one from the unit-settings dialog. A shared field would add lifetime questions that the current code doesn't have. Plain inlining keeps every call and its order exactly as before.

The main thing to check is evaluation order. Each local is assigned and used on consecutive statements with nothing in between, so inlining moves no side effect. For example, getPackageInfo still runs before the string concatenation inside the try, so a lookup failure still leaves the label with the layout's text. The toggles are still set before any listener is attached. updateShareLocationVisibility still follows the share-location setChecked. The receiver still sets suppressListeners to true before changing either toggle. The existing comments stay where they are, including the one explaining that endInitialization closes the window during which the ongoing-notification listener ignores changes.

Nothing outside this file depends on these locals, since they are method-scoped. The language loop still uses equalsIgnoreCase and breaks on the first match, so the selected index is unchanged, with 0 when nothing matches. The retry counter logic around bannerRetryCount < 2 stays as it is.

Tests should pin down the current behaviour so any slip in the cleanup shows up. The version label should read the app_version string, a space, and versionName. Each toggle's initial checked state should match its stored preference. The lock-screen receiver should uncheck the toggle for any stored string other than "true", ignoring case. The language dialog should preselect the entry matching the saved language, or index 0 when there is none. endInitialization should run after the 1000 ms delay, and the unit settings dialog should appear after its 500 ms delay.